Trim these collection tests so each test checks only what its name says. The records test also exercises FontInfo and a Toggleable, and its name does not describe its real subject: two records with different timestamps are equal by name and type. The map test also covers int storage. A failure should point straight at the behaviour that broke.

The map test stores a boolean under "b" and an int under "n". It asserts the raw string "true", then reads the boolean back and reads 42 back. The records test builds two Records with different timestamps and the same name. It expects them to be equal, then changes one type to FOLDER and expects them to differ. After that it moves on to a FontInfo with regular and bold paths, and a Toggleable seen through SettingsSource. Those later parts test different classes inside one test. If they break, the report blames the record test.

I will cut the records test down to the record equality checks and rename it after what it actually proves. I will cut the map test down to the read of "b" that returns false despite a true default, and the check on the stored string form. The same kind of pruning is going on in the neighbouring test classes. Afterwards, the imports for FontInfo, SettingsSource, Toggleable and maybe assertTrue could be unused in this file, so I need to check them and remove any that are. What must stay pinned down is that equality ignores the timestamp but respects the type.